The pay-control helper no longer builds against the reorganised shared code. The sort-order utility now lives in a different package. The activity navigator's fragment-opening call has a new name. The playlist manager's item accessor no longer promises an ArrayList. Please bring this helper in line with those APIs so the app compiles again. Paid-album and detail navigation must work exactly as before, and so must the buy-status refresh of the play queue, because users reach paid content through these paths.

Today the helper imports SortOrderUtils from the util.kotlin.sort package. It opens fragments through getNavigator().navigateTo(...) in three places. When payType is 2 or 3, or when a looked-up AudioInfo arrives, it opens PayAlbumFragment with a null bundle. Otherwise it opens DetailFragment with the bundle. The buy-status refresh stores PlaylistManager.getPlayItems() in an ArrayList<PlayItem> and walks it by index. The surrounding code has moved on: the sort utility sits under util.kotlin.order, the activity navigator now exposes startFragment, and the playlist items probably come back typed as a List. That matches how the queue is fed elsewhere, with setPlayList(Arrays.asList(...)).

I will follow each rename rather than add shims or adapters. All three navigation calls keep the same arguments, so only the method name changes. For the play items I will widen the local variable to java.util.List instead of casting to ArrayList. A cast could fail at runtime if the manager returns a fixed-size list such as one from Arrays.asList. The loop only needs size() and get(i), so the wider type costs nothing.

Behaviour has to stay identical. That covers the same payType branch, sort type 0 for the AudioInfo path, and items with buy status 4 still becoming 3, with the current item following when audio ids match. Other callers of navigateTo and of the old sort package probably need the same treatment, and I still need to check for them. A test should confirm that the paid branch opens PayAlbumFragment and the free branch opens DetailFragment. It should also confirm the status update works on a plain List-backed queue.